The search-prefix screen's ad block reads the first ad in `Constant.adsenseBean168` through repeated explicit casts to `AdsBean`. This happens for the empty-image check, the ShenCe ad-show report and the Glide image load. The casts are noise, and they tie this fragment to a model class it otherwise has no reason to import. Remove them and the import so the ad code reads cleanly. What the ad block shows, hides, reports and loads should stay exactly the same.

Today the ad block in SearchPreFrag hides `rlAdvert` in several cases. These are a null `getAds()` list, a list whose size is `<= 0`, a null first element, an empty `getImage_src()` on that element, or `isClose()` being true. Otherwise it reports the ad show with the aid, `"self"` and the pid, makes `rlAdvert` visible and hides `flAdvert`, then loads the image with Glide. For the empty-image check, the ad-show report and the Glide load it casts `getAds().get(0)` to `AdsBean`. That cast is the only reason the `AdsBean` import is in this file.

The list returned by `getAds()` is probably declared with an element type that already exposes `getImage_src()` and `getAid()`. Other files do not change, so I need to confirm that the list is generic over `AdsBean` or a type with those getters. If it turns out to be raw or typed as `Object`, the cast-free calls will not compile. I could pull the first ad into a local variable to cut the repeated `get(0)` calls. I prefer to keep the edit minimal and only drop the casts, so the guard conditions and call order stay exactly as they are.

Nothing should change at runtime. The null and size checks still come before any `get(0)` call, and the short-circuit `||` order is unchanged. With the casts gone the compiler still inserts an implicit cast when reading from a generic list, so the `ClassCastException` path stays the same if the element type is really `AdsBean`. There is nothing new to unit-test. The check is that the fragment compiles, that an ad with an empty image or `isClose()` true still hides the block, and that a valid ad still shows, loads and reports as before.